The discount request mappers still pass snake_case argument names such as invoice_price, terms_payment and discount_request_id. The discount entity classes now use camelCase names that match the domain model. The mappers should build those entities again, with each domain value reaching the same request field as before.

Right now BodyRequestForDiscount.toData fills DiscountEntity.BodyRequestDiscount through named arguments. price goes to invoice_price, count to terms_payment, auctionOrFixPriceId to auction_or_fix_price_id, and desc to description. BodyItemToCart.toData does the same with discount_request_id and accept. The entity parameters are being renamed to the domain-style names, so these named arguments no longer resolve. I'll switch them to price, count, auctionOrFixPriceId, desc, discountRequestId and isAccept. amount and the cart's price keep their names. The seller discount mappers get the same kind of rename.

Keeping named arguments, rather than dropping to positional ones, avoids silently swapping same-typed values such as price and count. What I still need to check is the wire format. The renamed entity properties should probably keep their old JSON keys through SerializedName, for example "terms_payment" for count. A test should serialize an entity built from a domain model and assert that the JSON keys and values match what the server expected before.